The wardrobe device reports and accepts its settings under attribute names such as "YgCycleSta", "YgOutWindSpeed", "YgInnerWindSpeed", "YgCabinetOption", "YgAromaConc" and "YgAntiHumidity". The app's per-mode setting objects (purify, sterilize, aroma, dehumidify, warm, mite, dry, clothes-warming) use the same names but with a lower-case first letter. The names should match the device's names exactly, capital letter included, so each setting is identified the same way on both sides. This should work without changing how any setting is filled from reports or shown on screen.

In this activity, a `when` on the reported attribute key handles each report. The value is turned into an Int and written into one or more mode objects at once. "YgOutWindSpeed" goes to purify, ste, aro, dehumi and warmW. "YgInnerWindSpeed" goes to purify, dehumi, mite, aro and ste. "YgCycleSta" goes to purify, aro, ste and dehumi. The cabinet option goes to dehumi, aro, dry, mite, purify and ste. The single-mode keys (drying level, sterilize switch, anti-acarus level, anti-humidity, aroma concentration, warm temperature, anion switch) each go to one or two objects. Every one of those writes uses the lower-case-initial property, for example `ygCycleSta`, while the `when` keys use the capitalised names.

That mismatch is the problem. The mode objects probably get serialized field by field when a mode command is built, or get filled from device data by name. In that case a field called `ygCycleSta` produces or expects a key the device does not use. I want the Kotlin property names to be the device names exactly. I could keep the lower-case names and map each field to its wire name with a serializer annotation. But renaming the properties needs no extra annotations and keeps one spelling everywhere: the `when` keys, the models and the fragments then all read the same. The declarations in the model classes also have to change, and I still need to check that nothing there relies on the old names.

A capitalised Kotlin property still compiles to a getter named `getYgCycleSta`, just like the lower-case one. So anything that goes through bean-style accessors sees no difference. The change matters for anything that reads backing field names, such as a reflection-based JSON library. I should check which serializer the mode objects go through, to be sure the rename actually reaches the wire format.

The rename must not change behaviour. The clothes-warming object `leave` still takes the reported inner wind speed only when its stored value is `<= -1`. The same guard applies to its cabinet option, and a value already set is never overwritten by later reports. Every `value!!` dereference stays as it is, so a report that arrives before a mode object exists still throws as before. In the fragments, the wind speed shown is still the outer value when the cycle state is 0 and the inner one otherwise. DehuFg still falls back to 10 when the stored humidity is outside 10..70. AromFg still shows a concentration of 0 as 1.

Every reader and writer of these properties has to move together, or the build breaks. PurifyFg, AromFg, DehuFg and SterFg all read and write these properties in `getModeParam`/`modeParam`, `onAction` and `onUpdateData`. The comments there that name `ygCycleSta` should also use the new spelling. The fragments for dry, mite, warm and clothes-warming probably touch the same properties and need the same update. I should also search the project for any other place that sets these objects, such as saved presets or Java callers that use the field names.

A test should serialize each mode object and check that the produced keys are exactly "YgCycleSta", "YgOutWindSpeed", "YgInnerWindSpeed", "YgCabinetOption" and the other single-mode names, with no lower-case variants left. It should also feed a report for each key into the handler and confirm that every listed mode object receives the value. Finally, it should check that `leave` keeps an inner wind speed or cabinet option above -1 and accepts a new one while its stored value is still -1 or lower.